The patient "complete profile" screen decides which result it has received by checking raw numbers: 188 for media picks, 0 for group selection and 1 for diagnosis. Nobody can tell what these numbers mean or where they come from, and they can silently drift from the codes used to launch those screens. The screen should identify each result by a named meaning while still routing every result to the same handler.

Today `onActivityResult` checks that `resultCode` is RESULT_OK, builds a `PatientConsummatePresenter`, and switches on `requestCode`. The literal 188 goes to `disposePicResult`, 0 to `disposeGroupResult` and 1 to `disposeDiagnoseResult`. The 188 is probably the picture selector's own request code, so I'll use `PictureConfig.CHOOSE_REQUEST` from that library and not keep a local copy. The same cleanup is happening in `PublishActivity`. The 0 and 1 belong to this feature, so I'll put them in a small constants holder under the consummate package as `groupCode` and `diagnoseCode`. That keeps them beside the presenter, so they don't end up as private fields of the activity. Switch labels need compile-time constants, so both fields must be `static final int`.

The behaviour has to stay the same. That holds only if `CHOOSE_REQUEST` is 188 and the new fields are 0 and 1, or if every launch site changes with them. I still need to check where this activity starts `PatientSetGroupActivity`, `PatientDiagnoseActivity` and the picker, and switch those calls to the same constants. Otherwise a mismatch sends a result to no case at all, and it gets dropped without any error. A test should fire each request code with RESULT_OK and check that the matching presenter method runs. It should also check that a non-OK result does nothing.